The phone-number password confirmation modal no longer compiles. Its success and error alerts call the shared bottom-sheet alert factory with named parameters the factory does not declare, such as `activity`, `descricao`, `onClickPrimario` and `onDismiss`. The calls need to match the factory's actual signature so the module builds and both alerts work as before: OK on success closes the modal and goes back, and dismissing closes the modal.

Today `sucesso()` and `mostraErro()` pass `BottomSheetAlertDialogFactory.Mostrar.sucesso`/`erro` arguments named `activity`, `enderecoImagem`, `descricao`, `onClickPrimario`, `onClickSecundario`, `onDismiss` and `cancelavelPorFora`. The factory takes `a`, `rotulo`, `titulo`, `conteudo`, `textoBotaoPrimario`, `textoBotaoSecundario`, `cliquePrimario`, `cliqueSecundario`, `cliqueFechar` and `esconderFechar`. The email, personal-info and asset-change password fragments have the same problem, each with its own wrong set of English or Portuguese names. I could change the factory to accept these names, but every caller uses a different set, so fixing the callers to one signature is the only consistent fix.

Here I rename each argument and leave the values and lambdas alone. The success OK button still calls `fecharModal()` and then `popBackStack()`, and the close action still calls `fecharModal()`. The error alert keeps its empty handlers and still sets no close flag. The hard part is the success boolean: `cancelavelPorFora = true` becomes `esconderFechar = true`. The sibling fragments map their flags the same way, but I need to check that the new flag means the same thing. There is no unit coverage for this. The real check is that the project compiles and that manually both alerts show the right text and that their buttons and close action behave the same as before.